The SMS payment result inquiry builds its request address from a hard-coded server string. Other payment flows hard-code different hosts, so the recharge endpoints no longer agree. All payment requests, this inquiry included, should resolve their server from one shared, configurable place so the backend can be switched consistently. The bundled HTTP client copies should also give way to the standard library packages.

Right now ManSmsPayImpl's result inquiry concatenates a literal host and path, with ac=display, to "&porder=" plus mPorder and passes that to AsyncHttpClient.get. The SMS timer fragment, config loading, captcha requests and the Youbi transactors each carry their own literal, and those disagree on scheme and host. That is the real problem: one deployment can't point every call at the same server. The provider class PayUrls already defines endpoint constants built from a single DOMAIN, and I'm making DOMAIN overridable through a system property. So here I'll build the inquiry from PayUrls.InQuiryUrl plus the porder parameter and stop adding a parallel constant of my own.

The query string still ends up as ac=display&porder=..., assuming InQuiryUrl is DOMAIN plus "ac=display". I still need to confirm that in PayUrls. The comment about mPorder holding over from order placement still applies, since a null order number gets passed through unchanged. Separately, the imports switch from the repackaged cn.m4399 thirdparty http classes to com.loopj.android.http, which the build has to provide. A test should check that the inquiry URL equals InQuiryUrl + "&porder=" + the order id, and that it follows an overridden domain.